The navigator's method names don't match what they do. showMenu starts a single-player game, singlePlayer quits the app, and exit opens the main menu. Callers have to use the wrong name to get the behaviour they want, which makes the code misleading and easy to break. Each navigator method should do what its name says, and every caller should keep its current behaviour.

Today the Navigator handler in SeaBattleGame2 is wired crosswise, and a comment there records that callers compensate. Returning to the menu calls exit, which sets MenuScreen. The splash screen, the game-over dialog in GameplayController and BattlePhase, both connection-lost handlers, and the bluetooth-unsupported branch in MenuScreen all do this. Single player goes through ExitGameAction calling showMenu, which actually builds GameScreen in SINGLE mode. CloseGameAction calls singlePlayer, which runs Gdx.app.exit and exitProcess. I will make showMenu set MenuScreen, singlePlayer set GameScreen, and exit quit. Then I'll drop the apologetic comment.

The handler and its callers have to change together. If only the handler changed, every call site would jump to the wrong place. In this listener both the dialog's button callback and onShow move from exit to showMenu, so losing the connection still lands on the menu rather than closing the app. I also need to check that no remaining exit call elsewhere still expects the menu. A test should pin each navigator method to its resulting screen, or to app termination for exit.